When a QinQ mapping section arrives with the delete bit (8192) set in its operation mask, the translator still treats it as a live mapping. The deleted mapping gets re-added to the EthSubIf's QinQ mapping list. Deleted flow groups are also not reported as removed on a modify. The goal is for deletions in a modify to actually drop the mapping and its flow groups from the MO and from change tracking, so the stored configuration matches the device.

Right now a section flagged with mask bit 8192 goes into both delMappings and allMappings. Later the code calls removeAll(allMappings) on the MO's QinQ mappings and then addQinqMappings(allMappings), so the "deleted" mapping is removed and immediately put back. The comment even says it is kept in allMappings so it can be removed, but the re-add defeats that. The fix is to keep deleted sections only in delMappings and to call removeAll(delMappings) on the MO alongside the existing removeAll(allMappings). I'm not moving the add out of the branch; I'm just excluding deleted entries from what gets re-added. This relies on QinqMapping equality matching the decoded mapping to the stored one, which the existing remove-before-add comment already assumes.

Flow groups have a similar gap. The non-first-time branch calls setItemChangedInList for FlowGroup with an empty list as the deleted set, even though decodeVlanGrp fills delFlowGrps. For a MODIFY operation I'll pass delFlowGrps so removed flow groups are marked. Other operation types keep the empty list. A test should send a modify with one section masked 8192 and check three things: the mapping is gone from getQinqMappings, it is recorded as deleted in the change list, and its deleted flow groups are reported as removed. Non-deleted sections must still be replaced, not duplicated.